The API-level guards in the auto-scaling views compare `Build.VERSION.SDK_INT` against bare integers such as 14, 16 and 21. A reader has to work out which Android release each number means, and lint cannot link them to the APIs being called. The checks should say their intent by name, with behaviour unchanged.

In AutoView, the constructor scales scroll offsets only when `SDK_INT >= 14`. It scales translation Z and elevation only when `SDK_INT >= 21`. The comments above these checks explain the numbers ("need API 14", "need API 21"), so the magic values are a readability problem, not a bug. The same pattern with 16 guards line spacing in AutoTextView and AutoEditText, and spacing in AutoGridView. I'll use the matching `Build.VERSION_CODES` constants: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP for 21. Their values equal the literals, so every branch behaves exactly as before, including on the boundary API levels themselves. Moving the checks into a shared helper would hide the guard from lint's API analysis, so I'll keep the comparisons inline.

I'll apply this to every guard in the view classes so the style stays consistent. Other classes probably use the same pattern and still need a look. No behaviour changes, so a test would only confirm that scaled values match on devices at, below and above each threshold.